Swiping a list item sideways always works in both directions, even when the user has set no action for one of them in the settings. The item slides over the coloured background and can even be flung, only for nothing to happen on release. That is confusing, and it takes the touch away from the list for no reason. When a direction has no action (its value is 0), the item should stay put for swipes that way. The list should keep scrolling normally, and only the configured directions should react. Callers should also be able to pass the two actions themselves.

Right now the touch listener starts a swipe as soon as the horizontal move passes mTouchSlop and the vertical move stays under half of it. It does this in either direction. From then on the content follows dx, and the background for directionFor(dx, width) is shown. On release, the action fires if the swipe passed ACTION_THRESHOLD of the width or was flung the same way it moved. Nothing in the listener knows which actions the user has set up. A direction with no action behaves exactly like one with an action.

So the listener needs the two actions. I'll keep them in final fields mLeftSwipeAction and mRightSwipeAction. The main constructor takes them as explicit parameters, which makes it easy to drive from a test. A convenience constructor reads Settings.getInstance(context).getSwipeActionLeft() and getSwipeActionRight(), so callers that don't care can keep using the settings. That one also takes the item's position, probably to match how callers build the listener. I still need to check every call site against the new signatures. Putting the check inside the listener seems better than having each adapter skip attaching it, because one item can have one direction enabled and the other not.

The gate goes in two places. First, on ACTION_MOVE a swipe only starts if the action for the side dx points to is non-zero. A leftward drag with no left action never sets mSwiping and never calls requestDisallowInterceptTouchEvent, so the list keeps the gesture. Second, a swipe can start in an allowed direction and then cross back past the start point. In that case I clamp dx to 0 on the disabled side, both while moving and on ACTION_UP, so the content rests at its original place instead of sliding out the wrong way.

That clamp exposes a quirk in directionFor. With dx of exactly 0 it currently returns -1, because the test is dx > 0. Once clamping produces zero often, that would show the left background even though left is disabled. So directionFor should return 0 for a dx of 0. What showBackground does with direction 0 still needs a look in SwipeViewGroup. The fling test also needs care. With a clamped dx of 0, a leftward velocity would compare (velocityX > 0) == (dx > 0) as true and fire an action. So flung must also require dx != 0. With dx of 0 the distance check fails as well, and the item slides back and is cancelled.

While I'm in ACTION_DOWN I'll fix a separate problem. A second down event without a prior up or cancel currently replaces mVelocityTracker without recycling the old one. I'll recycle any existing tracker before obtaining a new one. I'll also update the class comment to say that a direction whose action is 0 doesn't move.

A test should cover these cases. With the left action at 0, a leftward drag past the slop does not start swiping, onSwipingStarted is never called, and the list is not told to stop intercepting. A rightward drag still swipes and acts past the threshold. A right swipe dragged back past the start leaves the content's translation at 0 and fires nothing on release, even with a fast leftward fling. directionFor(0, width) returns 0. Two downs in a row don't leak a tracker. With both actions non-zero, behaviour should match today's in both directions.